The column inside SecureSessionCard builds its measure policy from the opaque values W.i_2.c and u0.b_2.S, so a reader cannot tell which arrangement and alignment it uses. Express the top arrangement and start alignment through the standard Compose names, matching the other cards and screens, without changing layout.

Right now the column in SecureSessionCard gets its policy from r_2.a(W.i_2.c, u0.b_2.S, composer). Those two arguments should be the default vertical arrangement and the default horizontal alignment, but the names do not say so. The cards and screens elsewhere in the app are moving to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and this card should match them. I am keeping the call to r_2.a exactly as it is and only swapping its arguments, so the grouping calls and key hashes around it stay the same.

I will add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I still need to check that neither name clashes with an existing import or a same-package class. EncryptedInviteCard gets the same treatment, although it keeps its own explicit alignment value. A quick UI check should confirm the card's contents still stack from the top and hug the start edge, as they did before.